Network state handling across the login screens, share, upgrade, file browser and conference views compares the result of NetworkUtil.getNetWorkStates against bare -1 and 0 everywhere. Readers have to rely on comments to know what those numbers mean, and any drift between callers and NetworkUtil goes unnoticed. The checks should read by meaning, "no network" and "connected", with behaviour left exactly as it is.

In this fragment, mCurrentNetWorkState starts at 0 so that a QR failure before any broadcast counts as a connected-network failure. The QR-failure path and the connectivity receiver both switch on -1 (show the network config view) and 0 (show the failed-QR view, or hide panels and continue login). Any other value is only logged in the receiver, and on the QR-failure path it only hides the other panels. The meaning of those literals lives only in comments, and the same pair is repeated in LoginView, both ThirdUserLoginFragment variants, UpgradeVersionPresenter, BaseSharePresenter, FileBrowserFilesPresenter and ConferenceView. I want NetworkUtil to own named constants, NETWORK_NONE and NETWORK_CONNECTED, and every caller to compare against those. Introducing a sealed type or enum would be cleaner, but it means changing getNetWorkStates' Int return and every caller's else branch. Named Int constants keep the return type and all current else-branches intact.

The constants have to equal -1 and 0 exactly, or the initial value of mCurrentNetWorkState and the "first delivery only records the state" logic silently change meaning. Other states that getNetWorkStates may return stay unmatched and still fall through, as they do today. All callers have to move in one go, and I should search the rest of the project for remaining literal comparisons against getNetWorkStates. A small test should pin NETWORK_NONE to -1 and NETWORK_CONNECTED to 0, and confirm getNetWorkStates returns them for no network and for a connected network.